The success check on server responses compares the return code against a bare literal 200, and this literal is repeated across many fragments, dialogs and activities. The meaning of "success" should live in one named place next to ReturnInfo. That keeps every screen consistent and lets a change to the success code happen once. Behaviour must not change.

In this fragment, three loader callbacks call JsonUtils.extractReturnInfo and treat mReturnCode == 200 as success. On that path they set success, and in the third callback they also clear mBan and call parseData. Any other code takes mDescription as the error message. The same bare 200 appears in the store locator, inbox, settings, login, billing, recharge and dialog code, sometimes as == and sometimes as !=. There is no bug here. The issue is that the rule is duplicated as a magic number, so it is easy to get wrong in one place and hard to search for.

I'll give ReturnInfo a single constant for the OK code with the value 200. Then I'll swap every literal comparison for it, keeping each operator as it is. A named constant on the class that carries mReturnCode fits better than a helper method, because some call sites use the comparison as an expression, such as success = ... in the recharge fragment. The existing comments that say "200" still hold. Tests should confirm that the constant equals 200, so that success and error paths behave exactly as before. A grep should also confirm that no bare 200 comparisons against mReturnCode are left in the files not yet updated.